Two gadget screens disagree with what they hand back. The list gadgets, such as the pickup-time and barcode character-set lists, draw their table rows under codes other than the ones each row is returned by, so values loaded into a row can show up blank or misplaced. The monthly publication cycle by weeks of the month describes the chosen week in its text differently from the code it produces, most visibly when counting from the last week. The screens should show what they will actually return.

In the pickup-time list, a row arrives with its day under q1 and its time under wm. The table probably reads its columns from other codes, so the row does not show as day=MON time=09:00. The barcode character-set list has the same problem with q0 and w0, which should show as offset=3 character_set=AN. The fix belongs in the gadgets' column definitions: each column should read the same code the gadget writes back. Translating the codes on the way in would leave two mappings that can drift apart again.

For the publication cycle, I open the gadget with GADGET_DATA=1:M! and q1=DOW and click the first unchecked box, which is the first row and Sunday. The code it returns is 1:M!1:SU!, and the text should read "$<published:u> 1st $<sun:u> ". With w0 and w1 both set to Y, the same click returns 1:M!-6:SU!, which counts from the last week. In that case the text has to say "6th $<to> $<the> $<P1335> $<sun:u>". The likely cause is that the text builder works out its ordinal and its "from the last" wording on its own rather than from the value that goes into the code. I want both to come from one place, so that the sign and the number agree.

The tests need to pin down, for each list gadget, that the displayed row matches the codes it returns. For the cycle they need both the returned gadget data and the described field text, in the plain case and in the both-boxes case. Checking the returned string as well as the text guards against fixing the wording by changing the code.